When a user leaves a room, the last stream-status report is unreliable. The heartbeat thread keeps running while the session is torn down, so the final "rtc_stream_status" report is sent after the session is already destroyed, or a stale heartbeat report arrives after it. The heartbeat can also crash when remote subscriptions change while it is reporting. Leaving a room should stop all heartbeat reporting cleanly and send exactly one closing report that describes the session as it was just before it ended (for example with "br" and "rtc_tq" at "0"). That report must be the last one.

Right now `leaveRoom` calls `core_destroy_session(handle_call)`, runs `onLeaveRoomState()`, zeroes `handle_call`, and only then calls `stopHeartBeat()`. In turn, `stopHeartBeat` calls `onState(true)` first and clears `heartBeating` afterwards. So the closing report is built against a session that no longer exists, while the heartbeat thread may still be mid-iteration and can send one more periodic report after it. `heartBeating` is also a plain boolean, so the loop has no guarantee it ever sees the flag go false.

My plan is to call `stopHeartBeat()` before `core_destroy_session` in `leaveRoom`. Inside it, I clear the flag first, then `join()` `heartBeatThread`, and only then call `onState(true)`. That makes the final report strictly the last one and still gives it a live session to read. Marking `heartBeating` volatile lets the loop observe the stop. I could interrupt the thread instead of joining, but that still would not guarantee ordering: a report in progress could land after the final one. Joining is the simplest way to get a hard "nothing after this". The catch is that `leaveRoom` may now block for up to one heartbeat interval if the thread is sleeping. I also need to check that `stopHeartBeat` is never reached from the heartbeat thread itself, because joining there would hang. The caught `InterruptedException` is only printed, and the interrupt flag is not restored.

The heartbeat thread reads `subTable` while subscribe and unsubscribe calls change it on other threads. Today `onRemoteHeartBeatState` walks `keySet()` and calls `get(k)`. Over a plain `HashMap` that can throw `ConcurrentModificationException`, or it can hit a null unboxing if a key vanishes between the two calls. Switching `subTable` to a `ConcurrentHashMap` and iterating `entrySet()` gives a weakly consistent view where each key arrives with its value, so both failures go away. `userTable` and the other maps stay as they are for now.

The test should leave the channel, destroy the engine, and require a "rtc_stream_status" report carrying both "br":"0" and "rtc_tq":"0". That pins down that the closing report still comes from the session before it went.